The wishlist loader reduces the pagination total to an Int. If the server's total cannot be parsed as a number, callers silently get 0. Callers should get the total exactly as the server sends it, so they can decide how to read or show it.

Right now the wish loader calls `function` with the item list and `page.meta?.pagination?.total?.toIntOrNull() ?: 0`. So `total` is probably a String on the DTO. Any value that isn't a plain integer, such as a large or formatted number, comes out as 0 without any warning. I'd rather hand the raw string to the caller. That means changing the callback type to `(List<STY_GoodListDataDTO>, String) -> Unit`, and when the value is missing the fallback becomes "0". I could keep the Int and just log failures, but that still hides the real value from the screens that display it.

Every caller of this loader has to be updated to take a String and do its own conversion where it needs a number, and I need to go through each one. Related call sites elsewhere probably need explicit generic types too, like `hashMapOf<String, Any>`. A test should check that "0" comes back when meta or pagination is null, and that a non-numeric total is passed through unchanged.